The parameter-wrapping code in Agreement's wrapParameters is noisier than it needs to be. Each case first copies an entry of params into a throwaway Object local (o1, o2) and only then casts it and hands it to a MapWrapper, BooleanWrapper or StringWrapper. The same pattern appears in the sibling CIMI resource classes. I want these cases to read as one statement per argument, with no intermediate variables, while keeping exactly the same wrappers, casts, argument order and returned lists. The point is to make this repetitive dispatch code easier to scan, and easier to keep consistent with the other resource classes.

Right now wrapParameters in Agreement switches on implID.toString(). In each case that takes arguments, it builds a raw java.util.List, assigns params[0] (and sometimes params[1]) to locals named o1 and o2, then adds a dataclay serialization wrapper around the cast local. The Map arguments go into MapWrapper, Boolean into BooleanWrapper and String into StringWrapper. The cases that take no arguments are left alone. So is the default branch, which falls outside what I am touching.

The locals do nothing. Each is read exactly once, on the very next line, and never reassigned or reused. They have to be redeclared in every case block because each case has its own braces. All they add is one line per argument and a name that says nothing. Nothing is wrong at runtime. This is purely about legibility, and about matching a cleanup I am doing across the other resource classes, such as UserProfile, SlaTemplate, Email and SharingModel, where the same temp-variable pattern exists under different names (arg0, auxObject, param0, o_NDeserialized).

I could go further. One option is a small helper that maps a type to its wrapper. Another is collapsing the cases that share a signature, such as the several single-Map cases and the Map-plus-Boolean pair. I am deliberately not doing either. Each implementation ID probably corresponds to a distinct method, and keeping one case per ID keeps the mapping to run and to the other wrap and set methods easy to check by eye. A helper would also spread a behavioural abstraction across many classes. That is a larger change than removing dead locals. So the rewrite stays narrow: inline params[i] directly into the cast inside the wrapper constructor, in the same order.

Inlining has to preserve the edge cases exactly. The cast still happens at the same point, so a wrong-typed argument still fails with ClassCastException, and a too-short params array still fails with ArrayIndexOutOfBoundsException at the same index. Null arguments behave as before, since casting null is fine and the wrapper constructors receive the same value either way. Evaluation order within a case is unchanged because each add still reads params[0] before params[1]. The list variable names (par_assessment, par_details, par_state) stay, because they are case-local and harmless.

The same edit goes into every case in this method that declares o1 or o2: the assessment, details and state variants, both one-argument and two-argument. I also check that no other method in this class declares a similar temp that I would be leaving inconsistent. In the other resource classes the equivalent cleanup is mechanical. Email also has an unused hashcode variable assigned in its switch expressions, which can go the same way.

There is no new behaviour to test. What a test should pin down is that, for each implementation ID, wrapParameters returns a list of the same length, with the same wrapper types in the same positions, wrapping the same objects. I would build the input from a Map, a Boolean and a String, and assert that the results match. It would also be worth checking that a mismatched argument type still raises ClassCastException from the same call.